Component variable setup passes bare integer type codes to createVariable. It uses 1 for string-valued variables and 3 for b_isUNIX, whose calculated value is a Boolean. A reader cannot tell what the numbers mean without looking up OiisVariable, and a wrong code is easy to miss. The type argument in these calls should state the intended variable type in readable form. The variables' behaviour must stay exactly the same.

Right now initialisation builds six calculated variables through createVariable: s_operatingSystem, s_makeLogFile, s_OSDunixMakePath, b_isUNIX, s_precompHome and s_installLogDir. The type is passed as a raw integer. Five of them get 1 and b_isUNIX gets 3. The comment near b_isUNIX even has to explain that 3 goes with its Boolean calculation while 1 goes with the String ones. That comment exists only because the literals say nothing on their own. I want the call sites to carry the meaning themselves. So I'll use the named type constants on OiisVariable: STRING for the five string variables and BOOLEAN for b_isUNIX. I could add local constants in this class, but the sibling CompVariables classes probably need the same treatment, and some of them also use a list type (code 4). Referring to the constants defined on OiisVariable keeps every class on one vocabulary.

The other arguments stay untouched. That covers not exported, not secure, no children and hasCalc true, along with the addVariable and field assignment order. Only the type expression changes. I still need to confirm that OiisVariable.STRING and OiisVariable.BOOLEAN actually equal 1 and 3; otherwise this quietly changes behaviour. A useful test creates these variables and checks that each reports the same type code as before, with b_isUNIX as Boolean and the rest as String. The comment that mentions "type 3" and "1" will then be stale and could be reworded.